The swipe animator and its neighbours are hard to read because names do not match what things are. In the animator, the item decoration margins are held in a variable called "padding", orientation switches compare against bare 0 and 1, the start-offset setter takes parameters named as paddings when they are the dragged item's left and top, and the code keeps local copies of fields for no reason. Nearby, the adapter wrapper's dispatch methods are named for inserts and removals but actually forward change and move notifications. I want the names to say what the code does, with behaviour left exactly as it is.

The animator computes an offset for a sibling of the dragged item. It reads the item decoration rect from `metrics.margins` into a local called `padding`, adds it and `insetsRect` to the item's height and width, shapes `proportion` through an interpolator copied into `baseInterpolator`, and then, switching on orientation, translates the view along X or Y. The cases are written as `case 0` and `case 1`, and the same bare numbers reappear where `proportion` is derived from `swipeProgressX` or `swipeProgressY`. `setStartOffset` stores into `startX` and `startY` from parameters named `paddingHorizontal` and `paddingVertical`, yet its own comment says these are the dragged item's coordinates under the finger. Two methods also declare `RecyclerView recyclerView = this.recyclerView;`, and in one of them the field is already used before the copy appears, which makes it unclear which one is meant.

None of this is a behaviour bug. It is naming that misleads. Someone reading `padding` next to a real `paddingsRect` elsewhere in the class can easily assume the height includes view padding when it includes decoration margins. Someone reading `case 0` has to remember which orientation that is. So I rename the local to `margins` and the setter parameters to `left` and `top`, and I replace the literals with `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. Those constants are 0 and 1, so the switch arms choose exactly as before. That does assume `getOrientation` returns the layout manager's orientation value. It probably does, but I still need to check it.

I also drop the `baseInterpolator` and local `recyclerView` copies and use the fields directly. I could keep the copies for consistency, but in the teardown method the mixed use of field and copy is the confusing part, and nothing between the copy and its uses reassigns the field. Before relying on that I still have to confirm that no parameter or other local named `recyclerView` or `interpolator` now shadows the field in those methods. The lone `Interpolator` import stays in use by the field's type, and the new `LinearLayoutManager` import is needed.

The same confusion runs through the neighbouring classes, so they change along with this one. In `SwipeState`, the field `animator` holds a `SwipeAnimatorFactory` and becomes `animatorFactory`, with both assignments in `SwipeController` renamed to match. In `SwipeAdapterWrapper`, `dispatchRangeRemoved` actually calls `notifyItemRangeChanged` through a method called `dispatchRangeInserted`, and `dispatchRangeChanged` forwards move arguments to `validateRangeChange`. They become `dispatchRangeChanged`, `onRangeChanged` and `dispatchRangeMoved` with `fromPosition`, `toPosition` and `itemCount`, and `AdapterObserverBridge` calls the new names. `onRangeChanged` is protected, so any subclass overriding the old name needs a look.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. For a vertical list, a sibling before the dragged item gets a Y translation of the margin-and-inset-inclusive height times the interpolated proportion. A horizontal list gives the matching X translation. The raw proportion still comes out as the progress or as 1 plus the progress, depending on relative position. The wrapper's change and move dispatch should still reach `notifyItemRangeChanged` and `validateRangeChange` with unchanged arguments.